The park list adapters look up the rating bar separately in each branch of the grade check. One branch also uses an inline cast. The result is duplicated and uneven code. I want the lookup to happen once so both branches read the same way, with no change in behaviour.

Right now `ServiceParkAdapter` checks `item.grade` with `TextUtils.isEmpty`. When a grade is present it declares a local `RatingBar` inside that branch and sets it from `Float.parseFloat(item.grade)`. When the grade is empty it fetches the same view again with an inline cast and sets it to 0. Nothing is broken, but the view lookup is written twice in two styles. I plan to hoist the `RatingBar` lookup above the `if` and use the one local in both branches. I am not folding this into a ternary, because the parse and the zero case stay clearer as separate branches.

Behaviour stays the same. An empty grade still gives 0, and `tv_score` is still set from `item.grade` with "分" appended. A grade that is not numeric would still throw from `parseFloat` as before, and I am not changing that here. `ParkAllAdapter` has the same pattern and gets the same treatment. Other adapters that bind ratings probably deserve a look too. A simple check that bound ratings match for empty, integer and fractional grades would pin this down.